The Cloud Trace header writer only accepts our own in-house span types (`BillingRequest`, `SpanIdentifier`, `TraceStates`). Code that traces with OpenCensus therefore can't hand its `SpanContext` to this propagator. It would need a conversion layer that can drift from the real span data.

The writer should take an OpenCensus `SpanContext` directly. The header it produces must stay the same: lowercase hex trace id, a slash, the span id as an unsigned decimal, then `;o=1` or `;o=0` for the sampled flag. That way existing readers of the header keep working.

Today `write` takes a `BillingRequest` and reads its fields directly. The trace id comes from `traceId.toHex()`, the span id is a long from `spanId.value`, and the sampled bit comes from `options.isSampled()`. The span id is then turned into big-endian bytes and read back with `getLong(0)`. `UnsignedLongs.toString` prints it, so a span id of -1 becomes 18446744073709551615. A static block also builds a `TraceStates.Builder`, passing DEFAULT and null.

The abstract `write` in `ValueWriter` is declared against the app's own type, so every caller has to hold one. I want the whole path to speak OpenCensus. I'll change the abstract signature to `SpanContext`. Other `ValueWriter` subclasses probably need the same parameter change, and that still needs a look. In this class the trace id comes from `getTraceId().toLowerBase16()` and the sampled bit from `getTraceOptions().isSampled()`.

OpenCensus `SpanId` has no long accessor, only `getBytes()`. I'll rebuild the long with `ByteBuffer.wrap(...).getLong()`. That reads big-endian, matching the ordering the existing comment describes, so the byte-splitting and the `getLong(0)` readback still yield the same bits. The static block turns into `Tracestate.builder()`.

The three `checkNotNull` calls keep their order. A null still fails before the setter is called.

Tests should pin down the exact header text:
- a known trace id rendered in lowercase hex;
- a span id whose bytes are all 0xFF printed as 18446744073709551615;
- a small span id printed in plain decimal;
- `o=1` versus `o=0` following the sampled option;
- a null `spanContext`, `setter` or `carrier` throwing without the setter ever being invoked.